The bus search screen (line, station and transfer lookups) sometimes gets stuck behind a progress dialog that never goes away. The callers show the dialog right after asking for a search, even when the search method ends up sending no request, so nothing ever dismisses it. Also, when the server's reply can't be parsed, the user sees nothing at all. The dialog should appear only when a request is actually in flight, and a malformed response should tell the user there was a connection problem instead of failing silently.

Right now every search path follows the same pattern. A click handler validates the input (non-empty line name, non-empty station name, distinct and non-empty transfer endpoints), calls getLineResult, getStationResult or getTransferResult, and then immediately calls myProgressDialog.show(). The station list item click does the same. Inside those methods, queue.add(request) sits inside a conditional block, probably a network or state check. When that condition fails, no request is queued, so neither the success listener nor the ErrorListener ever runs. Nothing dismisses the dialog, and the user is stuck behind it.

The fix is to make the dialog follow the request rather than the click. I'll move myProgressDialog.show() into each of the three result methods, directly after queue.add(request), inside the same block. That way it is shown only when a callback is guaranteed to follow. Volley delivers its callbacks on the main thread, so a dismiss can't run before the show even though the show comes after enqueuing. I'll keep a short comment saying this, in place of the one currently in the line-search handler. I could instead keep the shows in the callers and add an else branch in each method to dismiss, but that spreads the same concern across four call sites and two places per method. Putting it next to queue.add means new callers can't get it wrong. All four caller-side show() calls then have to go, or the stuck-dialog case stays.

Separately, each success listener catches JSONException and only prints the stack trace, so a malformed body gives the user no feedback. I'll add showToast with com.zenbefen.base.library.R.string.error_connection in all three catch blocks, which is probably the same message the error paths use. I still need to check that the dialog is dismissed before the try in each listener. Otherwise a parse failure would leave it showing too.

A test should pin down three things. When the queuing condition fails, the dialog is never shown. When a request is queued, the dialog shows and is dismissed on both success and error. When the response body is invalid JSON, the toast appears and the dialog does not linger.